On the main screen, switching tabs with the bottom navigation does not properly move the app to the chosen tab. The NavController's current destination stays on the first tab, so the tab actions and the checked tab get out of step with the fragment on screen. Each tap should make the tapped tab the current destination, and the highlighted item should follow it.

KeepStateNavigator's navigate detaches the current primary fragment, attaches or adds the one tagged with the destination id, and commits the transaction. It returns the destination only on the very first navigation, when primaryNavigationFragment is still null. After that it returns null, which tells the NavController the back stack did not change. That was meant to keep tab switches off the back stack. The side effect is that the controller's current destination never leaves the first tab, and whatever follows that destination, such as the tab actions and the checked bottom item, stops matching the fragment the user sees.

I'll always return the destination so the controller moves along with the fragment swap. The initialNavigate flag then only serves whatever else still reads it in this method, so I'll reword its comment to match. Returning the destination probably lets entries build up on the back stack again, and back-press behaviour needs a look. A test should go to the health tab and back, and check each time that the primary fragment, the selected item id and the fragment's visibility match.